The generated string resources object for the SSO scopes declares a lazy for the "read wallet name" scope, but nothing in the object builds that resource, so the lazy points at nothing and the code does not compile. The wallet-name scope string needs to be defined like the other SSO scope strings, with its Polish, Russian, Simplified Chinese and default entries, so the module builds and the scope description can be shown in every supported language.

Right now `scopeResourceLazy` calls `scopeResource()`, and its comment says the resource is built elsewhere in this object. No such builder exists in `StringResources8`, so the reference cannot resolve. The other entries follow one pattern. A private function returns a `StringResource` with an `id` of the form "string:<key>", the key itself, and a set of `ResourceItem`s. Each item carries language or region qualifiers, a path into the matching `sso.main.cvr` file, an offset and a size. The cleanest fix is to add the missing builder in that same form, for the key `sso_scope_read_wallet_name`. Deleting the lazy would only hide the gap and drop a string that callers probably rely on.

I put the builder at the end of the object. Its key probably sorts after the others, which matches how the entries seem to be ordered. The items are Polish at offset 6585 with size 54, ru-RU at 9921 with size 90, zh-CN at 6197 with size 50, and the unqualified default at 7005 with size 50. Each path must point at the right values folder. An offset or size that is off by even a little would read part of a neighbouring string, so I'll check these values against the generated `.cvr` files. I'll also reword the lazy's comment to say what the resource is and where its builder stands. A useful test resolves this resource in each of the four locales and checks that it returns the expected wallet-name text, not a neighbouring string.